On the account admin screen, freezing, unfreezing and deleting users goes through a DeviceInfo whose accessors carry device-style names (getType, isLocked) even though it holds user records. The calls are hard to read and easy to misuse. The user holder and every call site should use names that say what each field means: id, frozen, email, password, phones.

Today freezeUser in ActivitySetAccountAdmin builds its "User" request keyed on "ID" with user.getType(). It picks the dialog mode and the IsFreeze value from user.isLocked(). The delete path also keys on getType(). The holder is a device class, and its fields type, locked, code, address, online, model and serial secretly stand for id, frozen, email, password, passwordReset, phone1 and phone2. Nothing stops someone reading getType as a real type. I am renaming the fields and accessors in DeviceInfo itself rather than adding a wrapper. A wrapper would leave two vocabularies for the same record.

The behaviour must stay the same: isFrozen() ? 0 : 1 toggles exactly as isLocked did. Every caller has to move in the same change, or it won't compile. That covers the user edit screens, ActivityInputUsername's mail and password path, UserItemView, AccountAdminHandler and the settings tests. UserDao probably needs the same renaming too. The tests should pin down that freezing guest flips isFrozen, that phone edits land in getPhone1 and getPhone2, and that a temporary password sets getPassword and isPasswordReset.